The splash screen can hang. If ads finish initializing after the check in onCreate but before loading starts, the ads get preloaded but the permission flow never begins, so the user stays on the splash. The screen should also show the wallpaper background.

In startLoading, the branch where AdMgr reports isSdkInitialized only calls preloadAds and returns. The comment says outright that this branch does not start the permission flow. The else branch shows loadingLayout and, after a delay, initializes ads and continues onward. So the race where initialization completes between onCreate's check and startLoading leaves the activity stuck with nothing driving it forward. The cleanest fix is to call finishLoading right after preloadAds, so both branches converge on the same continuation. I would rather not duplicate the permission-request logic inline. I still need to confirm that finishLoading is safe to call synchronously here and doesn't assume the loading layout was made visible.

Separately, onCreate should apply the wallpaper background right after the layout views are bound, through a new helper, applyWallpaperBackground. Any test should pin down that the already-initialized path still reaches the permission flow.